When an image download fails on the slider screens (a missing file, a URL that returns a page instead of an image, or a connection that breaks off), Save, Share and the WhatsApp and GIF actions still act. They can share or report a file from an earlier tap, write a truncated file, or crash quietly. A failed download should leave no new file, show no "saved" snackbar and start no share. Separately, the shared ".jpg" file is actually PNG data, and it should really be a JPEG. Otherwise users get stale or broken files and misleading feedback.

At present the share-image task decodes straight from the connection with BitmapFactory.decodeStream and records the result in the outputFile field. If anything fails, the catch only prints, and onPostExecute still builds the share intent from whatever outputFile held before. That means a previous download gets shared, or nothing valid at all. The save task has the same shape: the file field keeps its old value, and onPostExecute always calls showSnackbar(file, "Storage"), so a failed save still reports success. When the server sends something that is not an image, decodeStream returns null and compress throws a NullPointerException. That is only swallowed by the broad catch. The share task also writes PNG data into a file it names ".jpg".

The GIF, WhatsApp, profile-picture and wallpaper tasks all read the shared gifInputStream field. When opening the connection throws, for example because a 404 surfaces as an IOException from getInputStream, both catches only print. streamToBytes then reads whatever stream the field held from an earlier task, or hits null. Underneath everything, streamToBytes ends its loop quietly on an IOException and returns the bytes read so far. A connection that breaks off therefore looks like a complete download.

My plan is to give each task a result that actually means success. The bitmap tasks return the written file's path only after the stream is closed, and return null otherwise. Each onPostExecute checks for null before doing anything visible. I don't want to keep relying on the fields, because they outlive a single task. Clearing them at the start would still let a race between tasks leak through, and the return value already travels to onPostExecute, so it is the natural carrier. For the GIF-style tasks, each catch returns null immediately and onPostExecute returns early. The progress bar is hidden and the dialog is dismissed before the null check, so the UI still settles.

For truncation, streamToBytes returns null on an IOException instead of the partial buffer. The image tasks then read the whole response through streamToBytes and decode with decodeByteArray, so one rule covers both paths. When the bytes are null or the decode yields null, I throw an IOException naming the URL. The save task catches only IOException, so it logs that; the share task catches Exception. Both then fall through to null. A null stream still throws a NullPointerException inside streamToBytes, but the early returns mean it is no longer called with a failed stream on these paths. I'll update its doc comment to match. While touching the share task I'll switch compress to JPEG so the contents match the ".jpg" name.

The same early returns belong in StatusSliderActivity's GIF tasks, because they share the pattern. Other callers of streamToBytes probably need a look, since it can now return null where it never did before. The static array field can end up null too, so any onPostExecute that reads the field rather than its parameter needs to stay behind the null check.

Tests should use a local server that can answer 404, return an HTML page, or send half the body and close. For save and share, each fault should produce no snackbar, no new file in the Pictures folder and no started activity. For the WhatsApp action, "gone" and "cut" should leave the dialog dismissed and start nothing. The successful share test should check that the decoded MIME type is image/jpeg and compare the pixel within a small tolerance, because JPEG is lossy.